In the news search screen, running a new search after scrolling through earlier results is broken. The new query starts at whatever page the last search reached, and it may append to the old list instead of replacing it. Each new search should start fresh from the first page with a clean list.

In SearchNewsFragment, page only ever goes up. It starts at 1, load-more advances it, and nothing resets it. mFlagRefresh is set to false by onLoadMoreRequested, and in the lines I have nothing sets it back to true. So when refreshData(con) sends a new query through getSearchData after some load-more calls, it asks for a later page of the new term, and with mFlagRefresh false the response is appended to the previous results. The simplest fix is to set page back to 1 and mFlagRefresh back to true in refreshData before calling getSearchData. That spot is the single entry point for a new query. Resetting after the response arrives would be too late, because the request already carries the stale page.

The field comments need rewriting so they describe the new behaviour. I should also check that getSearchData reads page at request time and doesn't increment it first. A test should do a search, then load-more, then a new search, and confirm that the request uses page 1 and the list is replaced rather than appended.